The collection screen's dictionary handling no longer lines up with the collection presenter. The code that turns a collection's dictionaries into tabs still builds the presenter's tab objects and asks for the first page of items under names the presenter is moving away from. It needs to use the presenter's current tab type and collection-loading call, so the screen builds again and behaves exactly as before: same tabs, same first selection, same first load.

Right now, when the dictionary response arrives, the map step builds a list of MediaItemCollectionPresenter.Tab. If there are no items, it adds exactly one placeholder with an empty title, a null type and EmptyList.INSTANCE as filters. Otherwise it adds one tab per item with that item's name, type and filters. It then stores the list in presenter.tabs, sets selectedTabIndex to 0, calls presenter.loadCollectionItems(collectionId, 0) and wraps the result in a SingleMap with ChainFunction. The presenter's nested tab type is becoming TabData and the load method loadCollection, matching CollectionData, which already exists. So these references have to follow, and ResponseMapper's CollectionInfo has to become CollectionData in the same step.

I keep this a pure rename and don't rework the logic. The side effects in the map call (resetting the tabs and the selected index) and the placeholder case stay as they are, because the view probably relies on the tab list never being empty. The constructor arguments, their order and the offset 0 don't change. I still need to check that loadCollection takes the same collection id and offset and returns a Single, and search for any remaining uses of Tab or loadCollectionItems. A test should pin down two things. An empty dictionary gives one placeholder TabData. Named items give one tab each, in order, with selectedTabIndex set to 0 and a load at offset 0.